The Retrofit API interface has no way to fetch template posters filtered by category kind with a page size. It also cannot list posters with a page size, or load a poster's layout from a URL. Screens that browse templates by category, or list user posters in sized pages, need these calls to get their data from the server.

Today the interface can page through templates with a page number and timestamp, fetch one template by id from "/v02/tpl/{posterid}", and read "/v02/poster" only as an update feed through getPosterUpdates with page and update_at. There is no way to ask "/v02/tpl" for one category kind with a chosen page size. There is no plain sized listing of "/v02/poster". There is no call named for fetching a poster layout by URL. Callers elsewhere probably switch to typed Flowable returns, so the new methods follow the same Flowable<Result<...>> shape that RxUtils.unwrapFlowable probably unwraps.

I add getCategoryPosters, which sends kind, page, size and ts query parameters to "/v02/tpl". I add getPosters, which sends page and size to "/v02/poster". I add getPosterLayout, which takes an @Url and returns a raw Flowable<Poster>. getPosterLayout has the same signature as getPosterByUrl, but it keeps the layout call sites readable.

I leave the existing endpoints alone so current callers keep working. The interface alone needs no other change, but the call sites that will use these methods still need a look. A test should check that the query names and paths reach the request exactly: "kind", "page", "size" and "ts".